The playlist detail screen reaches theme and preference helpers under older names (a separate settings helper, an `edit` entry point, a theme key getter, `release` calls) that no longer match the API the other activities are moving to. The settings screen, for example, already reads its theme config and cleans up through the theme engine's `config` and `cleanup`. This screen should use that same API, so the activities stay consistent and keep building together. Users should see no change in behavior: the same theme choice, colour picking, menu tinting, animation gating, and teardown.

Today this activity calls `SettingsManager2.getInstance(...)` in four places. In `onCreate` it reads the theme preference, applying `AppThemeNormalDark` for "dark" and `AppThemeNormalBlack` for "black" before `super.onCreate`; any other value keeps the manifest theme. It also checks `areAnimationsEnabled()` in two places: in `onCreate`, to decide between waiting for the enter transition and calling `runNavigation()` directly, and in the loading path, where the item decoration is added 250 ms later. The theme engine is reached through `ThemeEngine.edit(this, getThemeKey())` in `onColorSelection`, `ThemeEngine.applyMenu(this, getThemeKey(), menu)` in `onCreateOptionsMenu`, and `ThemeEngine.release()` plus `giftView.release()` in teardown.

The other activities are being moved to one set of names for these same operations. `SettingsActivity` already uses `ThemeEngine.config` and `ThemeEngine.cleanup`, and is changing its key getter from `getAteKey` to `getATEKey`. `FolderActivity` and `FolderBulkActivity` are dropping `ThemeHelper` and `SettingsManager2` in favour of `ThemeEngine` and `PreferencesManager`. If this screen keeps the old names, it will drift from the rest and probably stop compiling once the old entry points are gone. I also still need to check that `getATEKey()` resolves on `BaseActivity`, since this screen extends that class rather than `BaseThemedActivity`.

My approach is to rename calls only and leave the logic exactly as it is. That means `PreferencesManager.getInstance(...)` in place of `SettingsManager2` for the theme and animation checks, `ThemeEngine.config(this, getATEKey())` for colour selection, `applyMenu` with `getATEKey()`, `ThemeEngine.cleanup()` in teardown, and `giftView.stopAnimation()` for the gift view. I could have added a local wrapper that keeps the old names and forwards to the new ones. That would leave two vocabularies in play and hide the drift instead of removing it, so a direct rename is cleaner. I'll drop the `SettingsManager2` import and put the `ThemeEngine` and `PreferencesManager` imports at the top, matching the other activities.

The edge cases are all about keeping behavior identical. The theme check must still run before `super.onCreate`, and it must still treat anything other than "dark" or "black" as the default. The switch in `onColorSelection` on `dialog.getTitle()` stays the same, so an unrecognised title still commits with no colour change and still recreates. In teardown, the `giftView != null` guard and the nulling afterwards must stay. The view is only set once the menu exists, so it can be null at destroy, and nulling it keeps `stopAnimation()` from running twice. I need to confirm that `stopAnimation()` does the same release work that `release()` did on the gift view. If it only pauses, the view could leak resources, so that needs a look in the widget.

Beyond this file, the other activities listed above change in the same way. `FolderBulkActivity` also moves its colour callback from `ColorChooserDialog.g`/`t`/`n3()` to `ColorCallback`/`onColorSelection`/`getTitle()`. `SettingsActivity` switches its ad calls to `getInstance`/`showBanner`/`destroyBanner`. Any other caller of `SettingsManager2`, `ThemeEngine.edit`, `ThemeEngine.release` or `getThemeKey` probably needs the same treatment, and I'll search the project for leftovers.

A test should pin down that a "dark" preference yields `AppThemeNormalDark`, "black" yields `AppThemeNormalBlack`, and any other value keeps the default. It should check that picking the accent and primary colours updates the returned `ThemePreferences` and recreates the activity. It should check that, with animations disabled or no transition, `runNavigation()` runs immediately. Finally, it should check that destroying the activity before the menu is created does not throw and that the gift view's animation is stopped exactly once.